The approval process test names internal job numbers in its class comment, which mean nothing to a reader. Its deletion check also expects node form rows that deleting a process does not clear. Clean up the comment and make the test assert only what the API really guarantees.

The class comment on ApprovalProcessTest opens with "Jobs 16 and 17", a reference that only makes sense to whoever numbered the work. A job-number prefix sits on the other test classes too (ArticleTest, UserTest, SignInTest and so on). I am dropping it everywhere and keeping only the subject, "Approval condition definitions and approval processes."

After posting to P + "/del", the deletion test loops over og_approval_node_role, og_approval_node_condition and og_approval_node_form. For each table it joins to og_approval_node on the process id and expects zero rows with is_deleted = 0. The form table probably is not tied to nodes in a way that process deletion clears. I am dropping it from the list and not widening the delete, because the behaviour I want the test to pin is that a deleted process reports "流程已删除" on detail and that its node roles and conditions are soft-deleted. Whether form rows should be cleaned up still needs a look in the service.